Some chart Y-axis labels crash the renderer. Each label is drawn as grey and orange pieces. A label shorter than 2 characters, or shorter than 4 when it has a dot (for example "5" or "1.2"), produces a negative start index, so the chart fails to draw. Such short labels should render normally, with the orange piece starting at the first character.

The custom renderer draws each Y-axis label in parts. The orange piece runs from a start index up to `text.length - 1`. That start is `text.length - 4` when the text contains ".", otherwise `text.length - 2`. The leading grey piece runs from 0 up to the same start, and `mAxisLabelPaint.measureText` measures from that start to the end to position it. For a one-character label or a dotted label under four characters, the start goes negative. `drawText` and `measureText` then get an invalid range, which probably throws. The nearby comment even records the negative-index case.

I clamp the computed start with `maxOf(0, …)` at all three places it appears. The grey prefix, the orange range and the measurement then always agree, and a short label simply gets an empty grey prefix. I keep the expression inline rather than restructuring, and update the comment to match. An empty label would still give a negative end index, so that case still needs a look. A test should pin down "5", "12", "1.2", "123" and "12.34": the short ones must not throw, and the long ones must split exactly as before.